The camera overlay composables still talk to the composition runtime through names that are inconsistent with the rest of the code. The sentinel for an empty remembered slot is spelled `Empty` in some places and `empty` in others. The current local map is read through `currentCompositionLocalMap()` and stored as `CompositionLocalValues`. Other panels are moving to a single naming scheme: an uppercase `EMPTY` sentinel, a `getCurrentCompositionLocalMap()` accessor, and the `CompositionLocalMap` type. The overlays should follow the same scheme so the code compiles against the updated runtime API and reads consistently, with no change in drawing or recomposition behaviour.

The overlay composables in `CameraOverlays` follow one recurring pattern. They call `composer.changed(...)` on the inputs that matter, such as the grid flag, a float, or the `defaultFrame` color. They then fetch `composer.rememberedValue()`. A new draw lambda is built and stored only when an input changed or when the slot equals the empty sentinel. The layout blocks also grab `composer.compoundKeyHash`, read the current composition-local map, and materialize the modifier before emitting a node. All of this references the sentinel as `ComposerEmpty.Empty` and the local map through `currentCompositionLocalMap()` typed as `CompositionLocalValues`.

The problem is naming drift. The runtime-facing API is being standardised around `ComposerEmpty.EMPTY`, `getCurrentCompositionLocalMap()` and `CompositionLocalMap`. The related panels already mix forms: `ComposerCompanion.Empty` in one place and a lowercase `ComposerEmpty.empty` in another. Once the old names go away, every site in this class that still uses them stops compiling. So I need to move each reference over without touching the surrounding logic.

I keep this a pure rename. The remember checks stay identity comparisons against the sentinel, so only the name changes. The keys stay exactly as they are: grid and float in one overlay, grid and frame color in another, `z` plus color in a third, and color alone in the two `ColorDrawLambda` cases with variants 14 and 15. The roll-level block keeps its local `empty` variable and its `STRUCTURAL_EQUALITY` policy. The local map is stored rather than inlined, probably so it can be handed to the node later, so I only change its declared type to `CompositionLocalMap`. That should match whatever the new accessor returns. Wrapping the old names in helpers would keep two spellings alive, which is the inconsistency I'm trying to remove.

Edge cases are mostly about not breaking equality semantics. `EMPTY` has to be the same singleton instance the composer hands back for an unfilled slot. Otherwise every remember block would rebuild on each recomposition, or would never initialise. I need to confirm `EMPTY` is declared as `EmptyMarker2`, because the roll-level code assigns it to a variable of that type. I also need to confirm that `getCurrentCompositionLocalMap()` is reachable on the composer type used here, since some callers are moving from `ComposerImpl` to the `Composer` interface.

The same rename has to land everywhere else these names appear. `PhotoFramePanel` and `PanelLayoutKt` are being updated in step, and there are probably further files that still use `currentCompositionLocalMap()` or a lowercase or companion form of the sentinel. A project-wide search for the old identifiers is needed before the old names go. In `PanelLayoutKt` the result is still held as `CompositionContext`, and whether that type assignment still compiles with the new accessor deserves a look.

Tests should pin down that behaviour is unchanged. Compose each overlay once and recompose with identical inputs: the remembered lambda instance should be reused. Change the frame color: the color-keyed lambdas should be rebuilt. Toggle the grid: the grid-keyed ones should be rebuilt. The roll-level state should be seeded only on first composition. Layout should produce the same node tree, with locals from an enclosing provider visible inside.